The money-tab fragments, this redeem-points screen among them, no longer match the shared fragment base class and toolbar setup. They override getter functions for state deserialization and presenter creation, and pass a toolbar back-arrow flag under an old name. The fragments should compile against the current contracts and keep the same behaviour.

RedeemPointsFragment overrides getDeserializeState() and getCreatePresenter() as functions. The base RxFragment apparently now declares deserializeState and createPresenter as properties, so these overrides no longer line up with it. The toolbar call also passes arrowUp = true to ToolbarSetup. Across the sibling fragments, that flag has been spelled arrowUp, showBack, showHomeButton and hasBack, and they are all settling on showBackArrow. I turn deserializeState into an overridden val holding the same Jackson lambda, with the anonymous TypeReference kept. I turn createPresenter into a val with a getter that returns the same lambda, which ignores the saved state and hands back the lazy tiledPresenter.

I could rewrite createPresenter as a plain initialized val. A getter, though, avoids any question about whether tiledPresenter is touched during construction. The lambda already defers it, but the getter keeps the body as close to the current one as possible. The presenter's type stays non-null.

Other fragments need the same treatment. FashionFragment and LifeStyleHomeFragment need nullable state parameters, and DiscountFragment's RecyclerView setup lambda probably needs to match a changed signature. A test should pin down two things. Restoring with saved state should yield the same presenter instance, and the toolbar should still show the back arrow.